The SQL template completion popup builds a fresh SWT image for the code icon every time it asks for a template's image, and nothing ever disposes those images. Repeated completion use keeps leaking OS image handles. The icon should come from a shared, managed image so completion stays resource-stable.

Right now getImage in SQLTemplateCompletionProcessor looks up the shared image info for ETSharedImageEnum.CODE through ETTalonUIPlugin, resolves an ImageDescriptor via ETIconManager.getPluginImageDescriptor, and calls createImage on it. Each call hands back a brand new Image that the caller owns. The completion framework probably calls getImage once per proposal, and probably on every popup refresh as well, and it does not dispose what it receives. Every keystroke in the assist popup therefore allocates native handles that are never released.

I'll return ETIconManager.getSharedCachedImage(ETSharedImageEnum.CODE) instead. That yields one cached instance owned by the icon manager, and nothing here has to track or dispose it. I could cache a field in this processor and dispose it myself, but that duplicates what the icon manager already offers and needs a lifecycle hook this class lacks. I still need to check that getSharedCachedImage lazily creates and disposes on plugin shutdown.

Once this is done, the ETTalonUIPlugin and ImageDescriptor imports become unused, so I'll drop them. A test should pin down that repeated getImage calls return the same, non-disposed instance.